In the medical record entry form, picking the patient's sex after already answering the lymph node spread question wipes that answer. The saved record then lacks it, or holds the wrong value. Choosing the sex should leave earlier answers as they are.

In the selection handler, the sex menu branch (ifclick == 3) does more than set the text and visibility. It also overwrites c_str: picking 男 sets it to 2, and picking 女 sets it to -1. The new test fills the form and then picks 男. It expects q0000004 to be saved as "1", so c_str probably holds that lymph node spread answer. The sex branch quietly replaces it with a value that has nothing to do with what the user chose. I'll stop the sex branch from touching c_str at all. It should only update txt_sex_selecter and show or hide the groups tied to sex.

I could reset c_str only when a sex change hides its group, but that group is not the one c_str belongs to. I still need to check whether any later code relies on -1 as an "unanswered" marker. The test should submit after the sex choice and confirm that q0000004 still holds the earlier answer. Separately, the return-visit reminder fragment no longer deletes TSH/MRI and I131 data on refresh.